The order confirmation screen fails silently. When loading order info, creating the order or paying hits a network or server error, the loading indicator goes away and nothing else happens, so the user has no idea what went wrong. The payment redirect request also sends a hard-coded test token, not the signed-in user's token, so it cannot work for real users. When there is no default address, the member id is never filled in, and building the order can crash if the confirmation data never loaded. Each failure should give a clear message, and payment should use the real user's credentials.

Every network callback in ConfirmOrderActivity only calls hideLoading() or logs in onError. There are two "get order info" requests, the create-order request, the pay request and the xUtils-style payment redirect. From the user's side, the spinner disappears and the screen just sits there. The activity already has showTipMsg, so each onError should call it with a short message that fits the step that failed. Those are "获取订单信息失败" for both order-info loads, "创建订单失败" for order creation, and "支付失败" for the pay request and the redirect's onError(Throwable, boolean). I'm keeping the messages per step rather than surfacing e.getMessage(), because raw exception text is not useful to a shopper.

The redirect builds a RequestParams against the trade gateway plus redirectUrl, and it sets Authorization from Conn.TestToken. That is a fixed test credential. The other requests probably authenticate with the logged-in user's token. The app keeps that token in MyApplication.mBasePreferences.getAccess_token(), so the header should read from there. I'm not adding a null check for a missing token here, and it's worth a look at whether a logged-out user can even reach this screen.

In the address handling, mMemberId is only assigned when getShippingAddressVo().getDefaultMemberAddress() is non-null. If the user has a shipping address but no default one, mMemberId keeps its old value, which is probably empty, and order creation gets a bad member id. The fallback is to take the member id from getShippingAddress() in the else branch. This assumes getShippingAddress() is non-null whenever the default address is null. The surrounding code that builds the address text probably relies on the same thing, but I should confirm that against the bean before leaning on it.

The method that builds CreateOrderInfo dereferences orderConfirmBean.getResult() immediately. If the order-info request failed, orderConfirmBean may still be null, and tapping submit would throw a NullPointerException. Adding orderConfirmBean != null at the front of the existing condition lets the code fall through with an empty orderLinesBeanList instead of crashing. Whether submitting an empty order should be blocked earlier is a separate question. Now that the load failure shows a message, the user at least knows why.

Tests should check four things. Each error path shows its tip, and every one except the redirect hides loading. The redirect request carries the stored access token, not the test constant. mMemberId is filled from the shipping address when there is no default address. Submitting with a null orderConfirmBean does not crash.